The buried-point storage floor still opens its key-value store through the old provider entry point, while other modules now use the newer KV accessor. It also exposes the floor through a Java-style getter and setter pair. The floor should be read and written from the same store the rest of the app uses, and exposed as a Kotlin property, so that callers stay consistent.

At present `BuriedPointStorageFloor` builds a lazy store with `IKVProvider.create("buried_point_storage")`. It keeps a companion-level `floor` backed by `kv.putInt(floorKey, value)`. It implements `getBuriedPointStorageFloor()` and `setBuriedPointStorageFloor(value)`. Elsewhere, `ChannelTypeRegistrar` is moving from `getStore` to `getKV2`, and the new activation test reaches stores through `getKV2`. So `create` looks like the older path and probably should go. I switch the delegate to `getKV2` with the same name, "buried_point_storage", and the same key. This should keep reads pointing at existing data, though I should confirm `getKV2` resolves to the same underlying file. I keep the lazy init so nothing opens before first use.

The interface method pair becomes `override var buriedPointStorageFloor: Int`. That means `IBuriedPointStorageFloor` has to declare the property. Every Kotlin caller of the old get/set methods needs updating too. Java callers keep the same accessor names, but Kotlin callers must switch to property syntax. A test should check that setting the property persists under "floor" and that a fresh instance reads it back.